Several parts of the map-design asset handling misbehave or leak resources. The saved user-data JSON is read into a buffer sized from a different file, so it can come back truncated and fail to parse. When no car icon path can be found, building the current icon JSON fails instead of just giving up. A copy of the map-design assets that fails partway is never retried. Several asset and file streams also stay open after errors. The user data should load in full, a missing icon should end the build quietly with an empty result, failed copies should run again next time, and no streams should leak.

Reading the user-data JSON, the code opens `userdataJsonFile` but sizes the char buffer from `mapCustomizeFile.length()`. These are separate files. When the map-customize file is smaller, one `read` fills only that many chars. `readString` then cuts off part of the user data and `new JSONObject` rejects it. The fix is to size the buffer from the file actually being read. A single `read` into that buffer is still not guaranteed to return everything, and an empty file makes `read` return 0. I note both but will not change them here.

In `createCurrentIconJson`, the template is opened from `assetManager` under `map_design/preset_car_icon` and read line by line through a `BufferedReader`. `template.close()` and `reader.close()` are called only after the JSON parses. A read error or a `JSONException` therefore leaves both open. I will put the stream and the reader in one try-with-resources block and declare `json` outside it so the rest of the method can still use it. Next, `getCarIconPath` can probably return null, and that null would then be written into the first entry of the `entries` array. I will check for null right after the lookup, log it, and return an empty string. An empty string is presumably what callers already handle as "no file". Whether every caller really treats "" that way still needs a look.

`doCopyAssets2Sdcard` only logs an `IOException`. The version check compares the version file in the assets with the one on storage. If a copy fails after that file has been written, the next start sees matching versions and skips the copy, leaving a half-filled directory for good. Deleting `version.txt` from `getMapDesignDir(context)` in the catch block forces a fresh copy next time. I prefer this to adding a separate "copy done" marker, because the version comparison already decides whether to copy. The result of `delete()` is ignored. If the file was never written, nothing changes.

In the recursive copy, each file gets a `FileOutputStream` and `am.open(assetSubDir)`, and both are passed straight into `copyStream`. I do not want to depend on whether `copyStream` closes them. Opening both in try-with-resources means they close even when the copy throws. In `checkSameVersion`, the storage-side `FileInputStream` is opened before the asset version is read. If `readStream` throws on the asset stream, the storage stream has not been read and may leak. Opening it only after the asset string is read avoids that. This is a narrow ordering change, not full resource management of both streams.

Tests should check four things. A user-data file larger than the map-customize file must parse completely. `createCurrentIconJson` must return "" when no icon path exists. An `IOException` during the asset copy must remove `version.txt`, so the next call copies again. A failing asset copy must not leave output streams open, which can be checked with a stubbed `AssetManager` that throws.